The bank card list screen no longer builds against the current shared UI helpers. The fragment still calls the animated fragment-replacement helper in its old free-function form, passing the activity as the first argument. It also assigns the collapsing "sandwich" view's state as if it were a property. Both of these APIs have changed shape. The screen should compile again and behave exactly as before: opening card settings, opening the add-card screen, and collapsing, expanding or hiding the sandwich panel based on the selected card.

Right now the fragment opens CardSettingsFragment from the sandwich's second button, and AddBankCardFragment when the adapter reports a null item. Both go through replaceFragmentInActivityAnimated, called with requireActivity() as its first argument, followed by the container id, the fragment and the back-stack flag. Elsewhere the fragment writes binding.sandwich.state directly: COLLAPSE for a default card, EXPAND otherwise, and VIEW_GONE when there is no current card. The neighbouring screens are being moved onto receiver-style helpers, for example requireActivity().resolveAttribute(...). So the replacement helper now probably takes the activity as its receiver. The sandwich view probably exposes its state only through a setter method, not an assignable property.

The smallest fix is to follow those shapes at each call site. For navigation, I call the helper on requireActivity() and keep the other arguments unchanged. For the sandwich, I call setState with the same CollapsingState values. I could instead add a wrapper or restore a settable property on the view. But that would undo the direction the shared code is taking, and it would leave this screen out of step with the others. The change is purely syntactic, so the branch conditions on cardDefault stay as they are, and so do the visibility toggles for cardDeleteBtn and cardIsExpired.

Other callers of the same helper and of the sandwich state may need the same treatment, and that still needs a look across the project. A test should check that choosing a default card collapses the sandwich and a non-default card expands it. It should also check that having no current card hides it and hides both the delete button and the expired label. Finally, it should confirm that both navigation paths put the expected fragment into R.id.container.